The constructor of TTPGoogleSignInService casts every result of services.getService(...) to the requested class: the app life-cycle manager, app info, popup manager and privacy settings. The casts look redundant, add noise and probably trigger redundant-cast warnings. The constructor should fetch these services without the clutter. Behaviour, including the null checks and listener registration, must stay exactly the same.

Right now each lookup is written as a cast around services.getService(SomeClass.class). This covers TTPAppLifeCycleMgr (fetched twice, once into a local for registering AppLifeCycleListener and once into mAppLifeCycleMgr), TTPAppInfo for getActivity(), PopupMgr and PrivacySettings. The lookup already receives the class literal. So getService on TTPServiceManager.ServiceMap is probably declared generically, returning the type named by its Class argument, and the casts add nothing. I still need to confirm that signature in ServiceMap before relying on it. If it returned a plain Object, dropping the casts would not compile.

I only drop the casts and keep everything else as it is. The null checks before addListener on mPopupMgr and mPrivacySettings stay, because a null return needs no cast either way. The double lookup of TTPAppLifeCycleMgr is outside this cleanup, so I leave it. No behaviour changes. A build with no new warnings is the main check. An existing or simple test that builds the service and confirms it registers with the popup manager, privacy settings and life-cycle manager should pass unchanged.